Simulating an app process restart in tests is flaky. Background work left running by an earlier test can ask for the app object while restart is rebuilding it. That produces a second, half-built instance, and the restart throws. Restart should reliably yield one fully started app, as a real new process would.

Right now restart() clears the static state: BnetApp's s_instance, and GlobalConnectionManager's s_initialized and s_oauthState among others. It then sets the process name and calls app.onCreate(), and finally idle(). A real new process has no leftover threads. In tests, though, work queued by an earlier test can still be running on background threads. If it asks for the app object during the window where s_instance is null, it makes a second, half-made instance, and onCreate fails with a RuntimeException. I can't stop that stray work from here, and it is gone once it has run.

So I move the reset-and-onCreate part into its own private start(app) and retry it on RuntimeException. I allow up to three attempts and rethrow the last failure so a real bug still surfaces. idle() runs once, only after a successful start. Each retry resets all the statics again, so a partial run doesn't leak into the next one. A test could inject a single failure during onCreate and check that restart recovers, and that a persistent failure still propagates.